When focus search fails, MyLinearLayoutManager's onFocusSearchFailed asks the parent LinearLayoutManager twice and returns the second answer. That repeats the work and any side effects, and the second answer can differ from the first. Super should be consulted once and that answer returned.

Right now onFocusSearchFailed calls super.onFocusSearchFailed and keeps the result in `view`. If that is null and the direction is FOCUS_RIGHT, it returns getChildAt(0). In every other case it calls super.onFocusSearchFailed again with the same arguments and returns that. The parent's focus-search fallback is probably not a pure lookup, since it may lay out or fill views through the recycler. Calling it twice doubles that work, and the value returned may not be the one the FOCUS_RIGHT check looked at. The Javadoc even describes this "second super call" as intended behaviour. I'll return `view` directly and reword the comment to match, leaving the FOCUS_RIGHT fallback as it is.

One edge case: when the first call yields null and the direction isn't FOCUS_RIGHT, we now return null. Before, the second call might have found a view after the first call's side effects, so this case needs a look. A test should confirm that super is invoked exactly once per failed search and that its result, null or not, is what comes back for non-FOCUS_RIGHT directions.